After a walk-in visitor check in WalkInRegistrationFragment, both paths that continue to registration open RegisterWalkInVisitorFragment. That is the wrong screen. An ALLOW_CHECKIN result and an unsuccessful check should both lead to the walk-in visitor screen, WalkInVisitorFragment, so registration goes through the intended flow.

WalkInRegistrationFragment builds a progress fragment in two places. One is when the result code equals ALLOW_CHECKIN, ignoring case. The other is the fallback for an unsuccessful check, which still goes on to registration with has_previous_data set to "N". Both currently create RegisterWalkInVisitorFragment. I only need to change which class is created in each spot. The surrounding setup stays as it is: the bundle with withVehicle and the other extras, and the transaction through getActivity().getSupportFragmentManager(). I'll swap both sites together so neither path still lands on the old screen.

Because the bundle keys don't change, I still need to check that WalkInVisitorFragment reads the same argument names, including has_previous_data and the visitor JSON strings. The comment warns that those strings may hold values from an earlier check, so the target probably has to trust has_previous_data more than the JSON.

A test should pin down three things. ALLOW_CHECKIN and the unsuccessful path both show WalkInVisitorFragment with the expected arguments. CHECKED_IN and BLACKLISTED still only show a dialog.